The band-area drawing code in the series drawing manager is hard to follow. It calls the two lines `a` and `b`, the saved previous sample `bandA`/`bandB`, and the interpolation factor `t`. The method itself receives `yCoordinates` and `y1Coordinates`, so a reader has to work out which letter is which line. That is error-prone around the crossing logic, where the colour depends on the sign of the difference. I want the naming to follow the Y and Y1 terms used in the method's signature so the code reads directly. Rendering behaviour must not change at all.

`iterateBandArea` walks the x, y and y1 coordinate arrays up to the shortest of the three lengths. It skips or breaks at NaN samples depending on `closeGaps`. For digital lines it inserts a step sample that carries the previous values forward to the new X. Each sample goes to `addBandSample`. That method computes the difference between the two lines and picks the above or below colour from its sign, keeping the current batch colour when the lines touch. When the sign flips between the stored previous sample and the new one, it interpolates the crossing point. At the crossing it adds the crossing point twice and starts a new strip in the other colour. The previous sample lives in three fields: `bandX`, `bandA` and `bandB`.

None of that is wrong. The problem is only that the names hide which line is which. The caller's parameters are `yCoordinates` and `y1Coordinates`, but locally they turn into `as` and `bs`, then `a` and `b`, then `bandA` and `bandB`. The crossing Y is interpolated along the first line, `bandA + (a - bandA) * t`, and that fact is easy to miss when "a" has no tie to "y". The factor `t` also gives no hint that it is the fraction of the way from the previous sample to the current one where the difference reaches zero.

So I am renaming and nothing else. The arrays become `ys` and `y1s`, the per-sample locals become `y` and `y1`, the parameters of `addBandSample` follow suit, and the state fields become `bandY` and `bandY1`. `t` becomes `crossFraction`. I considered also rewording the comments or restructuring the crossing branch. The comments already talk about "the two lines" and "the lines touch", so they stay accurate without edits. Restructuring would mix a behaviour risk into what should be a zero-risk cleanup. The expressions stay character-for-character the same apart from identifiers, including `previousDifference / (previousDifference - difference)` and the sign comparison with its `!= 0` guards.

The edge cases all live in logic I am not touching, but I still have to carry every occurrence through consistently. The NaN path resets `hasBandSample` only when `!closeGaps`. The digital-line step reuses the stored previous values for the new X. The touch case re-emits the previous pair at `bandX` when the colour changes. The assignments at the end that save the sample must move to the new field names too. A missed occurrence could still compile if it happened to refer to the field instead of the local, so I will check each reference against the original meaning rather than rely on compilation alone.

Nothing outside this method and its helper should need updating. The fields are private and `addBandSample` is private, and the interface method's signature keeps its parameter names. I will still search the class for any other use of `bandA` or `bandB`, for example a reset in `beginDraw` or elsewhere. Any leftover would fail to compile once the fields are renamed, so the compiler settles that.

Because behaviour must be identical, a test should pin the output of `iterateBandArea` for a case where the lines cross between samples. It should check the interpolated crossing point and the colour switch there, and cover both orientations of `isFlippedCoordinates`. I would add cases where the lines touch at exactly one sample and then diverge, a digital line with a crossing, and a NaN gap with `closeGaps` both true and false. If those tests exist or are written against the current naming first, they should pass unchanged afterwards.